The position evaluators used by the Dortalia computer player (BaseEvaluator, BlockadeEvaluator, ShapeEvaluator) can fail to score a safe position above an otherwise identical one where the side to move has two lone checkers the opponent can pin. The reach term seems to count the wrong side. Each evaluator should score the mover's safer position strictly higher.

In BlockadeEvaluator, the block after the first loop fills a BGDiceMoves counter from the checkers of the side that is active on the board. That counter feeds the reach term (n8) through propagateCounts. The term should measure how well the opponent reaches the mover's points. As written, it probably counts the mover's own reach, so leaving lone checkers exposed is not penalised. BaseEvaluator and ShapeEvaluator have the same kind of counter block with the same problem.

I will toggle board.Wtm just before that block and toggle it back right after. That way getActiveSide returns the opponent, and the rest of the loop, which probably depends on the direction of movement, stays as it is. Asking for the other side directly might leave target computation running in the mover's direction. The toggle back matters so that propagateCounts and the rest of the method run with the mover to move, and so the board passed in is left as it was found. The loop between the toggles does not look like it throws, so I skip try/finally. The test should build a safe board and an exposed board with the same checkers, roll 3 and 5, and assert that each of the three evaluators scores the safe board strictly higher.